The contacts list crashes in several cases. Scrolling or loading a list that contains a contact with no first name throws from inside the adapter while RecyclerView is laying out. A contact with an empty first name crashes when its initial is drawn. Typing in the search box crashes once any contact has a null first name. These contacts should simply be skipped, and the list and search should keep working.

In onBindViewHolder, a row whose getFirstname() is null is not drawn. Instead the else branch calls mFilteredList.remove(position) and then notifyDataSetChanged() right there. That runs while RecyclerView is still binding as part of a layout pass, so the notify call is rejected and the app crashes. I will read the item from mFilteredList at bind time and post the removal and the notify to holder.itemView, so they run after the layout. I remove by object, not by index, because by the time the runnable runs the position may point at a different row. If the same null row is bound twice before the post runs, the second remove finds nothing and only triggers an extra refresh, which is harmless. mFilteredList may be the same object as arraylist, so the entry still leaves the source list too. The existing comment says so, and I extend the top comment to mention the deferral.

There are two more crashes. A non-null but empty name makes name.charAt(0) throw StringIndexOutOfBoundsException, and the try only catches NullPointerException, so I catch both. In the filter loop over arraylist, getFirstname().toLowerCase() throws on a null first name, so I check for null before matching. Tests should cover three cases: binding a list with a null-named contact does not crash and the row is gone afterwards, an empty name binds fine, and filtering over a null-named contact returns only the matching rows.